BaseViewModel pushes every state change into a stream that no screen actually subscribes to. This costs an emission on every state set and the class doc promises publishing that nothing uses. The base class should simply hold the current state and drop this dead state stream.

Right now BaseViewModel keeps a BehaviorSubject seeded with initialState and exposes it as stateObservable. The custom setter on currentState stores the value and then calls onNext, so every assignment is mirrored into the subject. As far as I can tell, no view subscribes to stateObservable. Views probably read currentState or react to navigation instead. I still need to search the project to confirm nothing references it; any leftover caller would fail to compile. I could keep the subject and make it lazy, but that keeps an unused API around. Removing it entirely is cleaner.

So currentState becomes a plain var with no setter side effect. The subject field, the stateObservable getter and the BehaviorSubject import all go. The Observable and PublishSubject imports stay because navigationObservable still uses them, and the KDoc drops the sentence about publishing. Subclasses that assign currentState keep working, since the setter was never open to override. A test should check that an assigned state reads back from currentState and that navigationObservable still delivers actions.